In the coupon list screen's onCreate, two local variables have misleading names. The SharedPreferences handle is called sBuilder, which suggests a builder rather than a preferences reader. The CouponsRequest is called pagerFragment, which suggests a fragment. Anyone reading or changing this setup code is misled about what these objects are. The wanted outcome is that both locals are named for what they hold, and the screen behaves exactly as it does now.

In onCreate, a SharedPreferences object obtained from getSharedPreferences("user", MODE_PRIVATE) is stored in a local named sBuilder. It is used only to read "language" (default "en") and "latitude_and_longitude" (default null). A CouponsRequest is created into a local named pagerFragment and then filled with distance, lang, offset, limit and location. Neither name fits the type. As the existing comment says, the request object is populated but getCouponsData builds its call from the fields instead, so the misleading name makes that already confusing object harder still to understand. I'll rename them to preference and request. Both are method-local, so nothing outside this method is touched.

I'm deliberately not fixing the unused request object, or the missing-extra default of 0 for coupon_store_group_id. Either would change behaviour, and this is meant as a pure readability pass. The comments about both stay as they are, so they remain visible for a later change. The only risk is missing a reference to an old name. I need to check that every use of sBuilder and pagerFragment inside onCreate is updated, including any further down past the adapter setup, and that the new names don't shadow a field. A compile plus the existing screen behaviour is enough confirmation; no new test should be needed, since nothing observable changes.